Deleting a page or layout template that communities, community templates or pages still refer to goes through today, and those items are left pointing at nothing. The form handlers should refuse such deletions with the usual failure message and keep the template.

Today deleteTemplate in PortalRepositoryTools looks up the item, throws PortalObjectNotFoundException if it is missing, removes its display modes and then removes the item. It never checks whether anything still uses it. Its javadoc says references are cleared, and I still need to look at whether that is really true. Either way, a page template used by a community or a layout template used by a page can be deleted, which breaks the portal objects that use it. The fix is to check the using views before removing anything and throw a PortalException if one holds the item. The using item descriptors differ between template kinds. For layout templates, personalized pages live in the profile repository. So the caller passes separate lists for the portal views and the profile views, and colour palettes pass empty ones.

The check matches on a property named after the template's item descriptor, such as pageTemplate or layoutTemplate. That relies on the using descriptors following that naming, which I should confirm for each view. Gear templates get the same treatment with community views.

For the test, I extend the unknown-template case. Deleting "Plain page" through PageTemplateFormHandler and "Two columns" through LayoutTemplateFormHandler should each show the "could not be deleted" failure paragraph. Both items should still exist afterwards. This probably works because the form handler already turns any PortalException into that message.